This task class leans on a set of small in-project helpers for work that Kotlin's standard library, kotlinx.serialization and AndroidX already provide: sizing and appending to collections, set union, map lookup, null-aware equality, resource colour lookup, JSON-names annotation handling and building an enum descriptor. The duplicates make the code harder to follow and are a risk of drifting from the real library behaviour. The class should call the standard library, serialization and AndroidX APIs directly, with the launcher query flags, JSON name checks, enum descriptors, dot colours and search-change handling behaving exactly as they do now.

LauncherQueryTask dispatches on a case index. Each branch relies on a project-local helper. The launcher query branch uses IterableSizes.collectionSizeOrDefault to pre-size the icon pack intent list. It uses FlowUtils.addAll to gather activities from queryActivities, and ListSets.union with ListSets.copyOf to join the HOME category results with settingsActivities. The JSON names branch filters element annotations by JsonNamesAnnotation and reads the clashing index with MapLookups.getValue. The enum branch builds an ElementInfo. The colour branches fall back to ColorLookup.getColor with R.color.grey_600. The search branch compares query text with EqualityChecks.equals.

Each of these helpers duplicates something a library already has. CollectionsKt covers collectionSizeOrDefault, addAll, union and toSet. MapsKt covers getValue. Intrinsics.areEqual handles null-aware equality. ContextCompat.getColor covers colour lookup. kotlinx.serialization gives the real JsonNames annotation and EnumDescriptor. I want to call these directly. The alternative is to keep the wrappers and check that each one matches the library, but that still leaves two paths to keep in agreement.

The annotation swap is where behaviour could actually shift. Annotations coming back from getElementAnnotations are the serialization runtime's own types. So the instanceof check and the cast should probably name JsonNames itself. Otherwise a property that carries the annotation might never match, and its alternate names would be silently dropped. The rule stays the same: only a property with exactly one JsonNames annotation contributes names. The duplicate-name JsonException message keeps its current wording. MapsKt.getValue throws if the key is missing, but that lookup only runs after a clash has been found, so the key is there. For the enum branch, EnumDescriptor takes the serial name and element count, and addElement(value.name(), false) keeps adding each constant name.

Argument order needs care in one spot. FlowUtils.addAll took the source first and the destination second. CollectionsKt.addAll takes the destination collection first and the elements second. So the call has to become addAll(iconPackActivities, queryActivities(...)). Carrying the old order across would write into the query result instead of the accumulator. CollectionsKt.union returns a set that keeps the HOME results first, then the settings activities not already present. I keep the toSet copy of settingsActivities because the comment notes that list is read twice. Intrinsics.areEqual treats two nulls as equal, so a null previous text and a null new query should still not trigger a reload. I should confirm that the old helper behaved the same way.

No other source files are expected to change alongside this. Still, once this class stops using the local helpers, some may have no remaining callers. I need to search the project before deciding whether any of them can go. The new imports are androidx.core.content.ContextCompat, the kotlin collections, maps and Intrinsics classes, EnumDescriptor and JsonNames. The project's dependencies probably already bring in AndroidX core and kotlinx.serialization, but that needs a quick check.

Tests should pin down several things. The 131072 flag entry must hold every activity from every icon pack intent. The 65536 entry must be the union of HOME and settings activities without duplicates. A descriptor with one JsonNames annotation must map each alternate name to its index. One with two annotations, or none, must contribute nothing. A name that clashes with another property must raise JsonException naming both properties. The enum descriptor must list every constant name. Both colour branches must fall back to grey_600 when there is no drawable or stored colour. The search criteria must update previousQuery, queryText and pendingReload only when the joined text really changes.